In GeneralMatchingChecker, the "between" branch is hard to read: it uses a throwaway `temp` string and names like `temps`, `lowerCast`, `upperCast` and `valueCast`. Tidy it so the intent reads plainly. Matching results must not change for any input.

When the operator is "between", the branch trims `data1` into `temp` and splits it on whitespace into `temps`. It parses elements 0 and 1 as the lower and upper bounds and parses the trimmed `data2` as the value. It returns true when lower <= value and upper >= value, so both ends are inclusive. Any exception falls into the catch, which the comment says means no match. That covers a missing bound, an index out of range, or a number that won't parse.

This is a pure readability cleanup. I'll fold the trim and split into a single `bounds` array and rename the doubles to `lower`, `upper` and `value`. I'm keeping the single-whitespace split, the parse order, the inclusive comparisons and the try/catch exactly as they are, so edge cases behave the same. That includes repeated spaces producing an empty token that fails to parse. Nothing outside this branch needs to change. The existing tests for the between operator should still pass: inclusive endpoints, a value outside the range, and a malformed or single-bound range that does not match.